The public fragment fields on MainActivity have misleading names: the ClassifyFragment is held in `shopFragment`, the HomeListFragment in `myFragment`, and the MyInfoFragment in `ingredientFragment`. A local flag read from the splash/config response is also spelled `seting`. Anyone reading or testing the activity has to remember which name maps to which tab. The fields should be named after the fragments they hold, so code and tests that reach into the activity read correctly.

MainActivity builds four tab fragments in onCreate and keeps them in public fields, then adds them in order to the list handed to the pager. Only `homeFragment` is named for its type. The other three names, `shopFragment`, `myFragment` and `ingredientFragment`, look left over from some other app layout and point to the wrong things. "myFragment" actually holds the home list, not the "my info" page. In the config callback, the boolean taken from `body.setting` is stored in a local called `seting`, which decides whether `starPathUrl` opens in the system browser.

I plan to rename each field to match its type: `classifyFragment`, `homeListFragment` and `myInfoFragment`. I'll also fix the local to `setting`. I'm not reordering the fragment list or changing how the pager and RadioGroup map positions, because tab order is behaviour and this is purely naming. Wrapping access in getters could be an option, but the tests already read the public fields directly, so a plain rename keeps things simplest.

These fields are public, so every external reader has to change too. MainActivityTest checks the last loaded URL on the classify and home-list web views. MyInfoFragmentTest gets its fragment from AppRunner.launchToTabs(). Both need the new names. Any other code touching the old names should be searched and updated, because otherwise the build breaks. Existing tests already cover the expected behaviour: the classify tab loads the "#/classify" route, the home-list tab loads "#/mainList", and the my-info fragment behaves the same as before.